The debug log lines written when a route is added or updated format the route id through an internal helper, g_2.d, whose purpose is unclear and which is tied to the old raw-number ids. Route and marker ids are moving to a proper id type, so these log lines should print the id's own text form, as the marker lookup log does. Logs should stay readable and consistent across routes and markers, and logging should not depend on that helper.

Today, when DEBUG is loggable, the add path builds a message starting "Adding, route=" and the update path one starting "Updating, route id=". Both format the value of route.getId_xNvQ0TE() through com.obsatro.sdk.common.g_2.d before concatenating the followable flag, and the add path also the progress, marker visibility, colour and instruction details. The ids are becoming UniqueId-based: MarkerManager3.findMarker now takes a UniqueId, and GeoJsonFeature2 draws its ids from UniqueId.counter instead of g_2.b. A formatter built for raw long ids no longer fits, and keeping it would tie these log lines to a helper the id type is replacing.

I am using String.valueOf on the id, which is what findMarker's verbose log does now. That relies on the id's own toString, probably UniqueId's, and prints "null" rather than throwing if the value is ever null. RouteId's companion also gains a static toString_impl that formats through RouteId. I am not using it here: String.valueOf matches the marker code and does not need to know whether the getter returns the wrapped or unwrapped form. I still need to check what getId_xNvQ0TE returns, so the printed text is the id and not an unexpected wrapper form. Both messages stay inside the existing isLoggable(DEBUG) guards, so nothing is built when DEBUG is off, and the rest of each message stays the same.

Every other caller of g_2.d and g_2.b should be found and moved to UniqueId as well. A test should enable DEBUG, add a route and update it, and check that each message contains the id's string form and still carries the followable value. With DEBUG disabled, it should check that no message is written.